The notification helper no longer compiles against the rest of the project. The threat item entity now lives in a different package. The shared resource helper and the app icon cache now use different names for looking up a color or drawable by resource id and for turning a drawable into a bitmap. The helper still uses the old names, so the build breaks. The notification code should build again and behave exactly as before: same text colors, same icons, same layouts and actions for the cleaning, boost-expiry and scheduled-scan notifications.

The notification helper builds RemoteViews for several notifications. It sets text colors through ResourceHelper.getColor with color resources such as color_8F4E586A, color_E0120000 and color_8F242E45. For the auto-boost expiry and scheduled-scan notifications, it sets the icon with AppIconCache.toBitmap(ResourceHelper.getDrawable(...)), using ico_schedule_boost and ic_no_scheduledscan. It also imports ThreatItem from the data.problem.model.entity package. None of this logic is wrong. What broke is the set of names it depends on.

The cause is a refactor elsewhere. ThreatItem has moved to com.security.antivirus.scan.engine.storage.model.entity. The resource helper's lookups are now named by what they take: getColorById and getDrawableById. The icon cache's conversion is now drawableToBitmap. As far as I can tell, the old names are gone, so this file no longer resolves. The fix is mechanical: point the import at the new package, and switch each call to the renamed method with the same arguments.

I could add thin wrappers under the old names in ResourceHelper and AppIconCache so callers keep compiling. I'd rather not. The point of the rename is that "ById" says the argument is a resource id, and keeping both names invites the kind of mix-up I'm about to fix in the message dialog. Updating the call sites keeps one name per operation.

That mix-up needs fixing alongside this. MessageDialog calls getWindow().setBackgroundDrawableResource(ResourceHelper.getColorById(R.color.color_8F2C292C)). That passes a resolved color value where a resource id is expected. It should pass R.color.color_8F2C292C directly. Its OnCancelListener reference also needs to be qualified as DialogInterface.OnCancelListener, probably because of how its imports now resolve. Beyond these two files, I still need to check other callers of the old ResourceHelper, AppIconCache and ThreatItem names. They probably need the same treatment, and the build will tell me.

The behavior must not drift. getColorById should return the same color value for the same resource that getColor did. drawableToBitmap should produce a bitmap of the same size and content as toBitmap, including for the vector drawables these icons may be, so RemoteViews does not end up with a blank or oversized image. I'll read both implementations to confirm they are renames and not rewrites. It is also worth checking whether getDrawableById can return null for a missing resource, and whether drawableToBitmap tolerates that the way the old pair did. Layouts, string resources, intents and PendingIntent flags stay as they are.

A test should pin down that each notification still builds. For the cleaning notification, the title and content views get the expected color values and the clean action text. For the boost-expiry and both scheduled-scan paths, the icon is set to a non-null bitmap from the expected drawable. The scheduled-scan action should read d91 when the count is zero and d126 otherwise. A small check on MessageDialog should confirm its window background uses the color_8F2C292C resource. Beyond that, a clean compile of the whole module is the real acceptance criterion.